When the user backs out of the booking review dialog, the app clears the stored seat and payment info and builds a cancel-booking request. That request is never sent, so the held seats are never released on the server. Cancelling should actually cancel the booking whenever the device is online.

In the cancel branch of BookingReviewDialogHandler, I see the stored SEAT_INFO and PAYMENT_INFO values get cleared. Then a CancelBookReq is built from the transaction, theatre and show IDs in PrefsHelper. That object is just a discarded expression, so nothing ever reaches the backend. The code then checks activeNetworkInfo and opens NoInternetActivity when there is no connection, but it does nothing when there is one. The result is that the booking stays blocked server-side.

My fix is to assign the request to a local value and, in the connected case, pass it to review.paymentVM.getCancelBook. Tying the call to that existing connectivity check keeps the offline path unchanged. I still need to check that paymentVM exposes getCancelBook with this request type and that whatever observes its result copes with being triggered from this dialog. One oddity is that the request is built after the seat and payment info are cleared, so I should confirm the IDs it reads are still populated. A test should verify that getCancelBook is invoked exactly once when connected and never when offline.